The Twitch login screen builds its OAuth authorize address from a host written out in full inside the activity, while other endpoints are meant to come from one shared place. Twitch's sign-in host should be configurable from that central location, so that pointing the app at a different host doesn't require editing each login screen.

Right now showSettings in TwitchLoginActivity returns a literal string. It starts with the Twitch identity host, followed by the authorize path, the token and id_token response type, the placeholder client id and the localhost redirect. It then appends whatever unregisterQuitReceiver returns as the scope. The host is the only part that varies by environment, and no part of the string goes through BaseUrls. The YouTube and Tamago login screens have the same problem, and so does the server config. All of them are moving to BaseUrls, so the Twitch host should get its own entry there too.

I keep the path, the query and the scope concatenation as they are and only prefix the new BaseUrls field. The field must not end with a slash, because the path starts with one. The redirect stays localhost, since onPageStarted parses the token from it. A test should check that the built URL equals the old literal when the default host is used, with the scope still appended at the end.